The method that shifts the remaining tray pieces to fill the space a released puzzle piece leaves behind is called `dragingView2`. The name is misspelled and says nothing about what it does, and a related reset method is named just as vaguely. I want names that state each method's behavior, so that the drag-release logic in the puzzle layouts is easier to read and maintain.

In this layout, when a piece is released and `index == -1`, the release handler calls `dragingView2(releasedChild)`. That method walks `pieces` to find the released view's index and moves the other pieces in to close the gap. The Chinese comment on it says it drags the other, not-dragged views, but the name tells you none of that. I'm renaming it to `closeGap`, which matches the existing comment "the tray closes the gap left by the released piece". I'm keeping it a pure rename rather than restructuring it, so the behavior stays exactly the same.

Other places have to change with it. The English comment in the early-return branch names `dragingView2` next to `recordPositions`, so it gets updated. The method is public, and the other drag layout has its own `dragingView2`, which I rename there too, along with its `disDragingView2`, which becomes `resetOtherPieces`. I still need to search the project for any remaining callers of the old names, for example in `PuzzleActivity`. There is no behavior change, so a successful compile plus the existing drag-release behavior is what needs to hold.